When one live room is opened on top of another, the chats interfere with each other. The room on top takes over message delivery, so the chat below stops receiving messages, or receives messages meant for the other room. Closing a second copy of the same room also leaves the room below unjoined. Each open chat should show only its own room's messages. Closing one chat must not cut off another chat that is still open in the same room.

Right now RyMessageReceive keeps a single MessageReceiveCallback. Each LiveChatFragment installs this::show through setCallback, so the fragment that opened last replaces the one before it. Nothing in the listener checks the message's target id, so the callback gets every chat-room message whatever room it came from. In onDestroyView the fragment sets the callback to null and calls quitChatRoom2. That stops forwarding to the fragment below it too. If both fragments are in the same room, it also takes the shared room membership away from the chat below.

My plan is to have the receiver map each callback to its room id. Delivery goes only to the callbacks whose room equals message.getTargetId(), and it loops over a copy of the map so a callback can remove itself during delivery without breaking the loop. The fragment has to keep one stable callback instance in a field. A fresh this::show each time would not match for removal. I'll add removeCallback, which returns true only when no other open chat is left in that room, and the fragment quits the room only in that case. A plain counter per room would also work, but a map keyed by callback keeps removal tied to the right instance. Tests should cover two stacked rooms, each showing only its own message. A second test closes a duplicate of the same room and checks that the room below still receives messages and can still send.